In the feeds list, the banner image can show the wrong picture. When a banner row is recycled and loads come back out of order, a stale bitmap from an earlier banner can land in the view. Each banner row should only ever show its own image.

Today, when a banner is present, the adapter makes bannerLayout visible and starts an asynchronous Ion bitmap load for banner.getImage_link(). The callback writes whatever result arrives straight into bannerImage. Two things go wrong when the holder is reused. First, the view keeps showing the previous banner's bitmap until the new load finishes. Second, an older request that completes late overwrites the newer one. Nothing ties a completed load to the view's current binding, which is the root cause.

The fix is to record the requested URL on bannerImage with setTag before loading. The view then resets to the landscape_placeholder drawable. In onCompleted, I bail out unless the tag still equals that URL. A null URL also returns early, so neither the success nor the failure branch runs for it. I chose a tag check over cancelling the Ion future because it is local and needs no extra bookkeeping per holder. A test should bind one holder twice with different URLs, complete the first load last, and assert that the second image stays.